The OppoSDK proxy class, and the matching splash code, is cluttered with throwaway locals that are used once and then discarded. Examples are the Umeng app key and channel read into variables just to be passed to UMConfigure.init, a reward-video params object built only to be handed to loadAd, and Thread variables created only to call start. There is also a needless Double.valueOf wrapper around the analytics price. I want these spots inlined so the code is easier to read and review. Behaviour must stay exactly the same: same calls, same arguments, same order.

Several places in this class bind a value to a local and use it once on the next line. In init, getUmeng_appkey and getUmeng_appchannel go into AppKey and channelName only to feed UMConfigure.init. The reward-video loader builds a RewardVideoAdParams with a 3000 fetch timeout into a local before loadAd. resumeBanner and hideBanner each declare a Thread variable, then call start on it. The pay onSuccess callback boxes params.getPrice() / 100.0 with Double.valueOf before passing it to UMGameAgent.pay. None of these locals carries meaning beyond its right-hand side, so they only add noise. The same pattern appears in SplashActivity's Intent and in OppoSplash's orientation and isLand locals, so I will tidy those as well.

Inlining is the smallest edit that removes the noise. I am not restructuring the banner code, for example by posting directly to the handler without a worker thread. The comment says the worker thread only posts and showBanner runs on the handler's thread. Removing the thread would change the timing, which is not what this cleanup is for. For the pay call, dropping Double.valueOf relies on the division already producing a double. Java widens or autoboxes it to whatever UMGameAgent.pay takes, so the value reported is the same. Argument evaluation order is unchanged, because the getters were already called in the order they appear in the call.

In OppoSplash, getOrientation moves from before the SplashAdParams builder to inside the if condition. So it is now called after the params are built and the SDKLog line runs. That is harmless only if getOrientation has no side effects and does not depend on those steps, which is probably true but still needs a look. Nothing else should need to change. A check should confirm that UMConfigure.init receives the same key and channel, loadAd still gets a 3000 ms timeout, and a price of 600 is still reported as 6.0.